The settings tests repeat the same three lines of measure-and-layout code in several places. Each copy fixes the list to a 1080 by 1920 screen so that visible rows get views before a test looks them up or clicks them. The copies are identical, and keeping them in step by hand is error-prone. If the assumed screen size ever changes, every copy has to be found and edited. I want the list to be laid out one way, from a single place in the test class, so the tests read more simply. Test behaviour should not change.

Right now the helper that finds a setting row's view scrolls to the row's position. It then measures the RecyclerView with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and asks for the view holder. The test that opens the edit dialog for the "Pets" category repeats the same measure and layout after scrolling. The test that taps delete on a row while the list is rebinding repeats it again before it takes the first child's delete icon. Those are three identical copies of one idea: give the list a concrete screen so that its visible rows are bound to views.

I'll pull this into one package-private static method, layOut(RecyclerView), next to the row-lookup helper. It gets a short doc comment saying it lays the list out on a 1080 x 1920 screen so visible rows have views. Making it static matches the neighbouring helpers such as clickSetting. Other test classes in the package can probably use it too, but I'll only change this class's callers. I'm not folding the scrollToPosition call into the method. The delete-tap test lays out without scrolling and relies on whichever row is child 0, so scrolling has to stay a separate step that the caller controls.

The order of calls at each site must stay the same. Scroll, then lay out, then look up the holder. In the rebind test, layout has to happen before notifyDataSetChanged, so the captured delete view belongs to a row that is then being rebound. No new test is needed, because this is a pure refactor. The existing row-lookup, category-edit and delete-during-rebind tests should pass unchanged, and that is the check.